The project uses its own `ActionCallback` three-argument callback type, which duplicates Kotlin's standard `Function3`. Callback implementations, prompt listeners, continuation resume hooks and flow helpers should use the standard type throughout. That way Kotlin lambdas and library code interoperate directly and no parallel interface has to be maintained.

In `UpdatePromptManager`, `getListener()` is declared to return `ActionCallback`. Its body casts `config.value` to `PromptOptions` and then casts the `listener` field to `PromptActionCallback`. Both `showUpdateDialog` and the later data-handling path store the result in an `ActionCallback` local before checking it for null. Other classes are switching their `implements ActionCallback` to `Function3`. These include `NoOpViewAction`, `ThreeArgFactory`, `TabCallbacks`, `SelectionCheck` and `MultiTypeCallback`, and the `CancellableContinuation` signatures change the same way. So this class has to change too, or its declared types stop matching what gets passed around.

I'll change the return type of `getListener()` and both locals to `Function3`, and import `kotlin.jvm.functions.Function3`. I'm keeping the `PromptActionCallback` cast. That only works if `PromptActionCallback` is a `Function3`, which I still need to check. If it isn't, the listener field needs retyping. The null paths do not change. Any test should confirm that a configured listener is still returned and that a null `config` still returns null.